The config list activities pass around raw `List` and `ArrayList` types. The compiler warns about unchecked and raw usage, and the code is full of explicit casts when items are read back. The list code should be type-checked so that a wrong element type fails at compile time, with the same runtime behavior.

In this activity the constructor hands `super` a raw `new ArrayList(...)` wrapped in `Collections.unmodifiableList`. The date-toggle code reads `items.get(1)` and casts it to `ConfigListItem`. The root cause is in the base class: `ConfigListActivity` declares `items` as a raw `List`, so every subclass has to cast. I'll make `items` and the constructor parameter `List<ConfigListItem>`. Then this file can use the diamond `new ArrayList<>` and drop the cast. `ChangeWatchFaceSettingActivity` gets the same treatment, and its `watchFaceStyles` becomes `List<WatchFaceStyle>`. I'll also remove the adapter's cast in `getView` and the `(s)` cast on `findViewById`.

A `@SuppressWarnings` annotation would hide the warnings but keep the casts, so it's worse. Nothing should change at runtime. Index 1 is still the date item, so the order of the list passed to the constructor must stay fixed. A test should check that toggling the date still updates that item's title and icon.